If a user opens the form for adding a favourites group and the app is then killed in the background, returning to the app crashes instead of restoring it. Rotating the screen with the form open probably fails the same way. Restoring should work. The app should come back on the favourites page with its groups listed, here just the default "Vsi izdelki" group. Losing the half-filled form is acceptable. The app must not crash.

The edit-group fragment has only one constructor, and it takes the parent `FavouritesFragment`. It also fetches its DAO in a field initializer with `AppDatabase.getDatabase(getContext())`. When the system restores the fragment after a process death, it needs a public no-argument constructor, and there isn't one. Even with one, the initializer runs while the fragment is being built. At that point `getContext()` is null, and in a new process MainActivity hasn't opened the database yet. The comment I'm adding says MainActivity empties the fragment back stack on re-creation, so a restored form probably closes before it ever gets a view. That means the no-argument constructor can just delegate with a null parent. I'll move the DAO lookup into `onCreateView` using `requireContext()`, so it only happens once the fragment is really shown. I'm not going to rebuild the parent link or keep the form alive across restores. Keeping the form would mean saving its state and reconnecting to `FavouritesFragment`, which is more than this bug needs.

The test opens the group form from the favourites page and idles the looper. It saves instance state through the instrumentation and clears `AppDatabase.INSTANCE` by reflection to simulate a fresh process. It then builds a new MainActivity from the saved bundle. It checks that the restored activity is on `navigation_favourites` and that the only group shown is "Vsi izdelki". That covers both the missing constructor and the early database access. I still need to confirm that nothing else in the fragment touches `PARENT` before it has a view.